GoodTillWidget reads its custom XML attributes (layout, day-end label, cancelled label, time label) by hard-coded numeric positions in the styled attributes array. If the attributes are reordered or a new one is added to the styleable, the widget quietly reads the wrong values. It should read each attribute by its own identity, so that declaration order no longer matters.

Right now the GoodTillWidget constructor calls getResourceId on the TypedArray with literal indices: 2 for the layout, and 1, 0 and 3 for the labels it passes to initLabels. These numbers only stay correct while the attrs declaration of GoodTillWidget keeps its present order. The generated R.styleable index constants (GoodTillWidget_goodTillLayout, _dayEndLabel, _cancelledLabel, _timeLabel) track that order automatically. Using them removes the fragility, and the fallback defaults stay the same: DEFAULT_LAYOUT for the layout and 0 for each label. The same pattern exists in MiniChartView and in both ValuePickerWidget classes, so I'm fixing those as well.

I still need to check that the attribute names match what is declared in attrs.xml, and that each constant resolves to the index the old literal pointed at. Otherwise the labels could get swapped. A test should inflate the widget from XML with distinct label and layout values, then assert that each label ends up in the right place.